The plot's scrollbars sometimes show the wrong thumb size after they are set up or resized. When the visible amount is larger than the bar's previous maximum, the thumb stays too small, so its size no longer matches how much of the plot is on screen. Each scrollbar should reliably start at zero, run from zero to the scrollable size, and show a thumb that matches the visible size.

In three places (adding a scrollbar, and configuring `_verticalScrollBar` and `_horizontalScrollBar`) the code calls `setValue(0)`, then `setVisibleAmount(va)`, then `setMaximum(sa)`. The scrollbar probably checks each of these setters against its current range. So `setVisibleAmount` is limited by the old maximum, and raising the maximum afterwards does not restore the amount that was cut. Take a bar whose maximum is still small from a default or an earlier layout. Asked for a visible amount of 500 and a maximum of 800, it ends up with a smaller thumb. The minimum is also never set, so it rests on whatever the bar had before.

I can see two fixes. One is to reorder the calls so the maximum is set first. The other is `setValues(0, va, 0, sa)`, which sets value, visible amount, minimum and maximum together and checks them as a whole. Reordering still depends on the bar's earlier state, while one atomic call does not, so I prefer `setValues`. It also pins the minimum to 0. The enabled flag (`va < sa`) and the listener registration stay as they are. A test should build a bar with a small maximum, then configure it with a visible amount above that maximum. It should assert that the visible amount equals `va`, the maximum equals `sa`, and the minimum and value are 0. It should also check that equal sizes leave the bar disabled.